Two methods of the video-recording fragment, startVideoCapture and stopVideoCapture, take their video capture use case through a parameter called m3. The name says nothing about what the parameter holds. That makes the recording toggle, the save callback that unbinds the use cases, and the stop path harder to read and review. The parameter should have a name that says it is the video capture being started or stopped. Recording, saving and unbinding should behave exactly as they do today.

Today startVideoCapture takes a VideoCapture named m3 and works as a toggle. On the start path it calls m3.startRecording with the output options and the main executor. In onVideoSaved, both branches unbind boundPreview together with m3, then unbind boundPreview with boundAnalysis, and call listener.onRecordingFinished. The only difference between the branches is the final boolean, chosen by whether listener is null, stopRequested or pendingRestart. On the other path it hands m3 to stopVideoCapture, which calls m3.stopRecording, then releaseUseCases and stopTimer, and re-enables fabRecordVideo. The name m3 is unclear and gives no hint of its role, so every use needs a look back at the signature.

I'm going with capture rather than videoCapture. The fragment probably keeps its own use-case fields, as it does with preview and imageAnalysis, and a parameter matching such a field would shadow it inside these methods. That would make it ambiguous which instance gets unbound. I still need to check whether a field with that name exists. Renaming only the parameter keeps the change local: every reference to m3 in the two bodies changes, including the two unbind calls in onVideoSaved and the forwarding call into stopVideoCapture, and nothing else does.

stopVideoCapture is not private. Any caller that passes the argument by name as m3 = would stop compiling, so I'll search for named-argument uses. Positional callers are unaffected. Behaviour should not change at all. A test, if one is added, should pin down that the same VideoCapture instance passed in is the one stopRecording is called on and the one unbound alongside the preview when the save callback fires.